The visitor history adapter and several other list adapters call view-holder helpers through unclear names like OooOOO0 and OooO0OO. These names hide what each call does, so the binding code is hard to read, review and maintain. The call sites should use the view holder's readable method names for setting text, adding click listeners, setting visibility and setting images. Binding behaviour must not change.

In the visitor history adapter, bindDateHeader sets the date label through holder.OooOOO0. bindVisitorRecord fills the visit description with the same call, and so does the reset branch that clears tv_name on a recycled row. The click registrations for btn_add and iv_head go through holder.OooO0OO. From the arguments these are clearly the text setter and the click-listener registration. The other adapters use the same pattern: OooOOOO takes a view id and a boolean, so it is the visibility setter, and OooOO0 takes a drawable resource, so it is the image setter. I'll swap each call for the readable name, setText, addOnClickListener, setVisible or setImageResource, with the same arguments. The method name is the only thing that changes.

Some call sites chain these methods, for example in GuessWhatResultAdapter. So the readable methods still need to return the holder, and I need to confirm that BaseViewHolder exposes them with matching signatures and return types. Otherwise chained calls won't compile. I'll also look for any remaining uses of the old names across the project, since renaming one adapter while others still call the old names would leave the build inconsistent. A test should pin down that a bound visitor row shows the formatted HH:mm time in tv_visit_desc, that a reset row has an empty name and a hidden add button, and that clicks on btn_add and iv_head still reach the adapter's child-click handler.